In the circle screens, the `Circle2ViewModel` instance is held under vague names: `circle2VM` in the sign-in list activity and `vm2` in the circle detail activity. Neither name says what the instance is for. In both screens it only loads and observes sign-in info. It should be named after that role, the same way in both places, so readers do not have to trace its use.

Right now `CircleSignInListActivity` keeps a `CircleViewModel` as `viewModel` and a `Circle2ViewModel` as `circle2VM`. The second one is only used to call `loadSignInInfo` with the user and group ids and to observe `signInInfoData`. `CircleDetailActivity` has the same arrangement with `vm` and `vm2`: `vm2` is triggered from the sign-in button and shows a `SignInDialog` on success. The names echo the class name or a counter rather than the job, which makes the two-viewmodel setup confusing.

I'll rename the field to `signInVM` in both activities so the purpose is obvious and the screens read alike. I'm not splitting `Circle2ViewModel` or renaming the class itself. That would touch every other user of it, and this is only about readability at these call sites. The rename covers the declaration, the initialization in `onCreate` in the list activity, the `observe` call and the `loadSignInInfo` call. Behaviour is unchanged, so the compiler is the real check. A quick manual pass should confirm that sign-in info still loads and the dialog still appears.